The desktop windows and the new tests want to read stored settings as plain properties: preferred language, units, map opener, use-my-location, hamburger menu, result count, near-me range, sort order, the calling-card client id and the skipped update version. Today these exist only as get and set functions, so property-style access does not compile. Code that still calls the get functions must keep working. Clearing the skipped update version by assigning null should work and read back as null. A stored sort order with an unknown code should still fall back to the default order.

Right now AppProperties exposes each setting through a function pair such as getPreferredUnits and setPreferredUnits, or getSortAspects and setSortAspects. Kotlin only turns getter-style methods into properties when they are declared in Java. A Kotlin `fun getX()` stays a function, so code written as `props.preferredUnits` or `props.sortAspects = ...` cannot resolve. The fix has to add real Kotlin properties.

For the simple read-only settings I could turn each getter into a `val` and drop the function. But the get functions are probably still called elsewhere, for example by the max-result-count data source, and the setters stay as functions. So I keep the functions and add a `val` beside each one that delegates to it. A plain `val preferredUnits` compiles to a JVM method named getPreferredUnits, which clashes with the existing function. Giving each property getter an explicit @JvmName such as preferredUnitsProperty avoids that clash.

For sortAspects and skipAppUpdateVersion I convert the pair into a single `var`. Their JVM names become getSortAspects and setSortAspects, so Java callers are probably unaffected, but Kotlin callers of the old functions need updating. callingCardClientUuid becomes a `val`. Inside the sortAspects getter I switch to SortAspect.inDefaultOrder and isUnassigned as properties, which the SortAspect model must now provide; I still need to check that. The skipped-version property is nullable on both sides, so a null assignment writes an empty string. The getter already maps empty to null, so it reads back as null. removeSkipAppUpdateVersion can remain for callers that use it.

Edge cases to keep in mind: a stored sort list with a single unknown selection code must return the full default ordering, never a partial list. An empty stored version and a null version are indistinguishable on read, which is what I want. A test should write the settings through one instance, read them back through a fresh AppProperties built from the saved file, and check several things:
- the units, location flag, range, exact sort order and skipped version all survive the round trip;
- setting the version to null makes a new instance read null;
- a sort list containing an unknown code yields SortAspect.inDefaultOrder.